The screens' notification-permission request does not work in the launcher activity today. The activity owns the lifecycle, view models, saved state and back handling for its screens, but it gives them nowhere to register an activity-result launcher, and the permission answer from the system never reaches the code that asked for it. The notification permission prompt needs to work end to end, with the user's grant or denial delivered back to the requesting screen.

HostActivity extends the plain Activity and builds its component plumbing by hand. A LifecycleRegistry, a ViewModelStore and a saved-state registry controller are fields, and lazy factories supply the fully-drawn reporter, the default view model factory and the back-pressed dispatcher. Nothing in it acts as an activity-result registry owner. A screen that tries to register a launcher for the notification permission therefore has no owner to find, and because onRequestPermissionsResult is not overridden, the system's answer only reaches the base Activity and goes no further. So I make the activity implement the owner interface g.j and hold a single g.i_2 registry built with `this`. It is a final field, following the pattern of the other components, and getActivityResultRegistry returns it.

The second piece is routing. In onRequestPermissionsResult I pass the request code, permissions and grant results to the registry's dispatchPermissionResult. When that returns false, meaning the code is not one the registry issued, I fall through to super so other handling is left alone. The names g.j and g.i_2 are unclear, and I still need to check that the registry keeps its request codes distinct and handles an empty grantResults array, which probably happens when the user cancels the dialog. A test should check several things: a launcher registered through the activity gets the grant and the denial result it asked for, an unrelated request code still reaches super, and a cancelled request does not crash.